Several server test classes each carry their own copy of the same small helpers. There is a `names` routine that turns a UamsEnumeration into a sorted "[a, b]" string, and there is inline code that reads configuration files into strings before appending them to the test home. The copies have already drifted: some cast elements to UamsObject, one to Principal, and one sorts raw elements. Encodings differ too (ISO-8859-1, UTF-8, or the platform default). The LDAP object storage test should stop carrying its own copies and use the shared test support instead, so that all tests behave the same way.

Today LDAPObjectStorageTest defines a static `read(String)` that loads a file as ISO-8859-1 through Files.readAllBytes. The boot method uses it to append conf/ldap/uams.modules and conf/ldap/uams.properties to the prepared home. The class also has a static `names(UamsEnumeration)` that casts every element to UamsObject, collects the names, sorts them and returns the list's toString. The rdbms storage test, the data manager test and the ACM tests have near-identical copies of this. The ACM startup copy sorts the raw elements because getNames yields plain names rather than objects.

The shared `UamsTestObjects.names` covers all of these cases. It takes the name of any Principal and otherwise keeps the element itself, so a static import of it drops in without changing any assertion strings. The UamsObject cast goes away, which only works if UamsObject is a Principal; I'd still confirm that. For the file appends I'll use `UamsTestHome.appendFiles(target, path)` instead of reading and then appending. I need to check that it reads with the same encoding the local `read` used (ISO-8859-1). Otherwise a non-ASCII character in the LDAP properties could come through differently.

After the swap, the now-unused imports have to go: Files, ArrayList, Collections, List, UamsEnumeration and UamsObject. The assertions in this class should not change. The existing LDAP tests, which compare `names(...)` output and depend on the appended config actually being loaded, are what pin the behaviour down. If they still pass, the shared helpers are equivalent here.